The printer setup actions and many composable wrappers in app.printer2 and related screens return a value reached through the unclear name x3.n_2.a. A reader cannot tell from that name that it is the Kotlin Unit value. Every such return should say Unit.INSTANCE instead, so the intent is obvious. Behaviour must not change.

In PrinterModeAction, each of the three branches returns x3.n_2.a. Kind 0 steps back and clears retryCount. Kind 1 selects USB and increments retryCount. Any other kind selects BLE and sets retryCount to 2. The same return appears across many L3 lambda classes in the package and in the update screens. SendTestRequest also passes it as the argument to j. Probably x3.n_2.a is just an alias for the Kotlin Unit singleton. If that holds, swapping in kotlin.Unit.INSTANCE, with an import in each file, is a pure readability fix. I still need to confirm the alias points to the Unit instance and not some other object. Callers may compare by identity.

I make the change everywhere, not only in this class, so the two spellings do not sit side by side. That includes the comment in BatteryGuideContent that names the return value. PrinterIconLambdas keeps its ternary shape. A test should pin down that PrinterModeAction.a() still returns the Unit value for all three kinds, with unchanged state updates for each kind.